StreakCardContent no longer fits the rest of the habit UI. Its quick-add chips (kind 0) and colour swatches (kind 2) still expect the older callback and state types and import StateAction from its old package. The screens that build these cards now hand over the newer d3 callbacks and X state holders, so the module fails to build or the cast of the stored callback fails when a card is drawn. The card should accept and invoke the callback and state types its callers actually use, so chips and swatches render and respond as before.

Today StreakCardContent has a kind 0 constructor that takes a TernaryFunction and a MutableState, and a kind 2 constructor that takes a MutableState and a UnaryFunction. It stores them in its generic slots (date, extra) and later casts them back: onAdd as TernaryFunction, onSelect as UnaryFunction, and the state as MutableState. Neighbouring code has already moved to other types. The GoalScreenKt rows take d3.c_2 and d3.a callbacks, and WeightedRowContent now takes UnbrokenColors and HabitDraft. So anything creating these cards has d3.f_2, d3.c_2 and X.c0_2 values, and neither the constructor signatures nor the casts match. StateAction has also moved to the callbacks package, so the app.core import is stale.

The simplest fix is to use those types directly. I change both constructor signatures to d3.f_2 / X.c0_2 for kind 0 and X.c0_2 / d3.c_2 for kind 2, and change the casts in the render paths to match. I could wrap the incoming d3 callbacks in TernaryFunction or UnaryFunction adapters, the way SummaryCard wraps its callbacks in UnaryFunction and ZeroArgFunction. That would be wrong here. The chip loop feeds onAdd and the state into composer.changed(), and the swatch loop feeds onSelect into it as well. A fresh wrapper would be a new object on every pass, so changed() would always report a change and the remembered actions would be rebuilt each time. Passing the caller's own object keeps the comparison meaningful.

Two other spots need type adjustments. The chip loop casts HabitAnalysisKt.quickAmounts(habit) straight to ArrayList<Number>. With its current declared return type, that cast probably does not compile, so I go through a raw ArrayList first. At runtime the value still has to be an ArrayList, so I need to check that quickAmounts really returns one and not some other List, or this becomes a ClassCastException. An empty list should still show no chips. In the stepper section, tickLabels is declared as List<String>. I retype it as ArrayList because that is probably what the label-building code fills and what the stepper call expects, though I still need to confirm that call's signature. It stays null when the links are not time-based, and the stepper still gets no labels in that case.

Every place that constructs a kind 0 or kind 2 StreakCardContent must now pass the new types. I need to find those call sites and make sure none still passes a TernaryFunction, UnaryFunction or MutableState. I also need to check that the StateAction in callbacks has the same members as the one imported from app.core, since the rest of the file uses it unchanged.

The behaviour inside the loops must not change. Chip labels are still "+" plus the formatted amount. Chip descriptions are still "Add", the amount with its unit, and the model text. The swatches are still named "Colour" plus their 1-based position, and a swatch is selected when there is no custom colour and its index matches colorIndex. The custom swatch still appears only when customColor is non-null. The non-short-circuit `|` in the changed() chains has to stay, so every key is recorded on each pass.

A test should build a kind 0 card with a d3.f_2 and an X.c0_2 for a habit with quick amounts. It should check one chip per amount with the expected label, and that tapping a chip reaches the d3.f_2. A kind 2 test should check that selecting a swatch calls the d3.c_2 with the right draft and index. A recomposition test with the same callback instance should confirm the actions are not rebuilt.